The DisburseViewModel members injector takes its feature-configuration and user-contract-manager dependencies as getExtra, a provider type whose name is unclear. This makes the injector hard to read and keeps it out of step with the standard provider type. The same goes for the sibling view-model injectors and the base one. The injector should accept standard javax.inject providers, so that the view-model injectors all agree and callers wire them with ordinary provider objects.

Right now DisburseViewModel_MembersInjector keeps two fields, featureConfigurationProvider and userContractManagerProvider. Both are typed as getExtra of the dependency. The constructor and the static create factory take the same types, and create returns the injector as getTableDataLg. The behaviour itself is fine. The problem is the wrapper type. getExtra is an unclear name for what is plainly a provider. I'm switching to javax.inject.Provider instead of renaming or wrapping getExtra, because Provider is the standard type this role calls for and it reads clearly at every call site.

The change has to be made in every injector at the same time. The file's comment notes that the Base injector mirrors this one. BaseViewModel_MembersInjector, Simulation, Account, RateChange and ABR all pass their providers through or have the same signatures, so they need the matching swap. I'm keeping getTableDataLg as the interface type, since that lies outside this work. The field names, argument order and create's return are unchanged. Callers that build these injectors, probably the view-model factories and component wiring, still need a look to make sure they pass Provider instances. A compile of the whole module, plus a test that create builds an injector handing both dependencies through in the configuration-then-contract-manager order, should pin this down.